The video card view has fallen out of step with the shared card-holder base class and the card screen listener. Its overrides still use the old method names, and clearing the auto-play timer still calls a stop callback the listener now exposes under a different name, so the class no longer builds. Hosts that hold a single card or a list of cards need to drive this view through the same contract as the other card views, with behaviour unchanged.

NewVideoCardView marks getMainCard, isCardLoaded, setCardListener and seekPlayerTo as @Override, but the abstract members they are meant to fill now go by getCard2, isActive, setListener2 and seekTo2. HindCardView already uses that vocabulary, for example isActive. The new concrete helpers on GenericCardHolder, such as setListener, forward to those abstract names. In the same way, CardScreenListener has replaced onStop with onPlaybackStopped, yet clearAutoPlayTimer still calls navigator.onStop(). HindCardView's stopAutoPlayTimer already calls onPlaybackStopped. I could keep the old names and add bridging methods, but the @Override annotations show these methods are there to fulfil the base contract. Duplicates would leave two names for the same behaviour. So I rename the overrides and keep their bodies exactly as they are.

onLikedByClick calls getMainCard both for its null guard and for the card id, so both calls move to getCard2. It must keep opening the like list for the card at index "0", not for the reply on screen. isActive keeps the same check: the card is not loaded when currentCard or its card is null, or when the version is -1. The other callers of the old names in the project still need a search and update. A test should confirm that the like list gets the index-0 card's id and does nothing when that card is missing. It should also check that clearing the auto-play timer notifies the listener through onPlaybackStopped, that setListener on the holder reaches the navigator, and that seekTo2 seeks the video player.